HybridWebActivity hardcodes values that already exist elsewhere. The user-agent app version is fixed at "Jalmerio/25.08.29" and goes stale on every release. The remote config fetch interval and the legacy JavaScript interface name are duplicated literals. These should come from their single authoritative sources so they stay in sync.

Right now getAppNameAndVersionName returns the literal "Jalmerio/25.08.29", so the version the web side sees depends on someone editing this string each release. The remote config setup passes a bare 3600 to minimumFetchIntervalInSeconds. That number is already defined as HYBRID_WEB_REMOTE_CONFIG_MINIMUM_FETCH_INTERVAL next to HybridWebRemoteConfigSettings, but it is private there, so I make it internal and reference it. That keeps the one-hour interval in one place. I keep the inline remoteConfigSettings block rather than switching to HybridWebRemoteConfigSettings, so the call stays the same apart from where the value comes from.

The user agent will read BuildConfig.VERSION_NAME. This changes the emitted string to whatever the build declares, so I should check that the web code doesn't parse the old date-like format. For "jalmerioInterface", I'll use LegacyJavascriptInterface.JS_INTERFACE_NAME, which probably still needs to be declared with exactly that value, since pages call the interface by name. A test should pin the interface name to "jalmerioInterface", check that the user agent ends with BuildConfig.VERSION_NAME, and confirm the fetch interval stays 3600 seconds.